Scripts can only report how many times they have been used for a client, not when they were last used. Callers that choose or show scripts per client, and possibly per agent, need the most recent usage date, or nothing if the script was never used for that client.

Script already asks the database about its usage through getUsedCount, which goes through PersistentFacade with a DbOperations query keyed by client id and script id. Nothing gives the last date. I want a per-client lookup shaped the same way: PersistentFacade.get of Date.class over a query that takes MAX(DateUsed) from DS_Script_Used for this script and client. An aggregate over no rows returns NULL, so a script never used should come back as null. I should check that the facade maps that case to null and does not throw.

Callers will probably pass an agent id, with -1 meaning any agent. DS_Script_Used stores no agent, so I cannot filter by it. I will take the parameter for the callers but ignore it, and say so in the doc comment, so that nobody expects per-agent results. A test should insert several DS_Script_Used rows for two clients and check that the latest date of the right client comes back, and that null comes back when there are none.